In the city manager list, a city with no forecast for a day still shows the weather icon and texts that a recycled row displayed for a different city. A missing day should show an empty cell, so stale weather is not presented as if it were current.

Today fillWeatherItem returns at once when forecastItem is null and leaves the CityWeatherItemView as it is. The doc comment says so outright: a recycled view keeps whatever it showed before. In a recycling adapter that means the previous city's icon and temperature or description texts stay on screen for a day that has no data. The fix is to reset the container in that branch. I clear weatherIcon with setImageDrawable(null) and call bind with -1 and two empty strings. The -1 matches the value already passed to bind when a day has no climate, so bind probably already handles it as "no icon". I still clear the drawable directly in case bind leaves the image alone for -1. That needs a check in bind.

I update the doc comment to describe the new behaviour. The non-null path stays as it is. A test should bind a populated forecast to a view and then bind null to the same view. It should check that the icon drawable is null and both texts are empty.